When a user's account name contains Chinese characters, spaces, or reserved characters like & or =, the activate and withdraw pages load with a broken or wrong userName parameter. The name needs to reach the server intact no matter what characters it contains.

In RechargeActivity.onClick, the button handlers for R.id.btn_active and R.id.takeout build the web page URL by string concatenation. They join token, id, session.getUser() and session.getId() and pass the result to the webview intent as the "url" extra. The user name goes in raw. A name with non-ASCII text, spaces, '&', '=' or '#' therefore either corrupts the query string or is decoded differently on the server side. I'll percent-encode the name with URLEncoder in UTF-8. Both handlers repeat the same pattern, so a small private static helper keeps them identical. It should return the raw name if encoding throws, so the button still opens the page instead of crashing. I still need to confirm that URLEncoder is imported.

I'm leaving token, id and sessionId as they are for now. Those are probably server-generated and URL-safe, but that's worth checking. URLEncoder turns spaces into '+', which form-style decoding on the server should read back as a space. I also need to check what session.getUser() returns when nobody is logged in: if it's null, URLEncoder.encode throws and the helper hands null back, so the URL would still contain "null". A test should open both pages with a name containing Chinese characters and '&' and confirm the server receives the exact name.